The video list rows are hard to maintain. The cover image's rounded corners come from a transformation with an unclear name and argument meaning, so nobody can tell at a glance which corners are rounded. The row's view names also mix old prefix styles (ivTop, tvVideoTime, cvCollect) with plain ones. I want the cover rounding to use a standard, self-explanatory transformation and the row's views to have consistent, descriptive names. What users see must not change: the same top-corner rounding, pin badge, time, teacher name and collect behaviour.

Right now the adapter binds each row through a view binding. It shows or hides the stock view depending on whether this is a quotation page. It shows the pin badge only when the page is home, the item is marked top and the position is 0. It formats the show time and hides it when hideTime is set, and it blanks the column name in the video center. The cover is loaded with Glide using CenterCrop followed by a_2(getDp8(), getDp8(), 0, 0). The meaning of that call is unclear from its name. Together with the placeholder and error drawable, resources_bg_gray_top_r8, it probably rounds only the two top corners by 8dp.

I am replacing it with Glide's GranularRoundedCorners. It takes topLeft, topRight, bottomRight and bottomLeft in that order, so passing getDp8() for the first two and 0 for the rest rounds the top edge and keeps the bottom square. That matches the placeholder's shape. The constructor takes floats, so both dp values need toFloat() and the zeros become 0f. I considered the plain RoundedCorners, but it rounds all four corners and would no longer line up with the top-only placeholder. CenterCrop stays first so the rounding is applied to the cropped bitmap.

The binding properties become stockView, topImage, videoTime, teacherName and collectView. Those names come from the layout ids, so the row's layout XML has to be renamed to match. Any other code or layout that refers to the old ids still needs a look, because it would stop compiling or quietly point at nothing. The logic around these views stays the same. That covers the teacher-name click that returns early in the video center and the collect listener that passes back the captured position.

A test should confirm that the loaded cover has its top corners rounded by the dp8 radius and square bottom corners. It should also pin down the row's visibility rules: the pin badge shows only in the home, top, position-0 case, the time hides with hideTime, the stock view is gone on quotation pages, and the teacher name is empty in the video center.